The numbering reader still calls helpers by names the rest of the import code has moved away from. Run properties on list levels go through the old run-property parser, while the style, comment, paragraph and run readers use the style parser. Style links are resolved through the old index lookup, and the document comes from a differently named accessor on the parse context. The reader needs to be brought in line so that list levels, picture bullets and abstract and concrete numberings resolve styles, run properties and the document the same way every other reader does.

Today the numbering reader reaches its shared helpers through names the other readers have stopped using. For a level's rPr it calls RunPropertyParser.readRunProperties. For pStyle and for an abstract numbering's styleLink it calls parseContext.lookupIndex, with 0x0fff and 0x0c as the second argument. Whenever it needs the document, for picture bullet sequencing, adding bullets, or the abstract and concrete numbering builders, it calls parseContext.getDocumentContext(). The style, comment, paragraph, math and run readers now use StyleParser.readRunProperties for the same kind of run-property read, so this file has drifted from them.

I am only renaming the calls, not changing behaviour. StyleParser.readRunProperties takes the parse context and the level's run props, the same as the old call. lookupId keeps the value string and the same 0x0fff and 0x0c arguments. getDocument() replaces getDocumentContext(), and the local variable stays typed as DocumentBase. I could have kept forwarding shims on the context and the parser instead. I don't want to, because the other readers are migrating and a split vocabulary makes the nested-versus-legacy choice harder to follow. The guard stays as it is: a bulletId that does not equal the styles' nextId() throws IllegalStateException. So does the Shape cast on the VML result.

I still need to confirm that lookupId and getDocument() exist on the parse context with matching semantics, including what an unknown style name returns. I also need to check that StyleParser.readRunProperties accepts the parse context type used here. A round-trip test should show four things. A list level's pStyle still resolves to the same style index. Its rPr properties such as font and size still land on the level's run props. A styleLink still sets the abstract numbering's xf index. Picture bullets are still added in sequence, and an out-of-order numPicBulletId still throws.